Several dialogs and custom views still cast the result of findViewById explicitly, for example in PayModeDialog's view setup. Those casts are now redundant and trigger IDE warnings. Remove them so the view-binding code is cleaner and consistent across the UI classes, with no change in behaviour.

In PayModeDialog, some lookups such as close_dialog, pays_layout and the two pay layouts already rely on the generic findViewById, which infers the type from the field it is assigned to. Others cast explicitly to TextView or ImageView: amount_tv, wechat_pay_flag and ali_pay_flag. The casts add nothing. The target type is already fixed by the field, so dropping the cast keeps the same runtime check and the same ClassCastException if the layout ever puts the wrong widget under an id.

The same pattern shows up in CommonStatusView, PriceExplainDialog, CustomerOrderListDialog, CustomerMoreQuestionDialog, CouponBottomDialog and the two Vip layouts, including calls on view.findViewById. I'll clean them all in one pass. One thing to check is that the compile SDK provides the generic signature; since uncast calls already compile in PayModeDialog, CommonStatusView and CustomerOrderListDialog, it probably does. There's no behavioural change to test. A clean build and a quick open of each dialog should be enough.